Two click kinds in the message action listener go through indirect entry points whose names do not match what happens: kind 0 (onCloseAll) should flip the notification setting, and kind 4 (onMoreClick) should load the info card. Each click should run the real behaviour directly, so the dispatch is honest and easier to follow.

Right now MessageActionClickListener sends kind 0 to MessageNotifyActivity.onCloseAll and kind 4 to UserInfoPreviewLayout.onMoreClick. These names hide the actual work. On the activity, the work is toggleNotify, which flips the count between 0 and 1 and keeps it only locally. On the layout, the work is probably loadInfoCard. I want each branch to cast the target and call that instance method directly, passing the target itself as the argument, since both methods take the owner as a parameter. The same approach is going into PopupActionClickListener for toggleOnline and loadAvatar, so the listeners stay consistent.

To make this work, toggleNotify has to lose its private modifier, and loadInfoCard probably needs the same. If nothing else calls the old wrappers, they can go, but I still need to check for other callers. A bad target still fails at the cast, the same as before. A test should check that a kind-0 click flips the stored notify value 0→1→0, and that a kind-4 click loads the info card on that layout.